In the staff "sent judgements" screen, a failed or erroring request hides the whole list and shows the empty view if only one of the two lists, staff or corporate judgements, hasn't loaded. Users lose data that did load. The empty view should appear only when neither list has data.

Both the onError and onFailure callbacks in StaffSendJudgeFragment currently show empty_view and hide refreshLayout when staffJudgeList is null or corpJudgeList is null. The fragment keeps two separate lists, so it is normal for one to be populated while the other is still null. For example, one request may succeed and the other fail, or a user may only have one kind of judgement. In that case the content that is available gets hidden behind the empty view. The right condition is that both lists are null. Otherwise the else branch keeps refreshLayout visible.

I'm changing the operator in both callbacks the same way so the two paths stay consistent. I still need to check what the else branch does and whether the success path uses a similar condition. A test should pin down three cases: on failure with one list loaded and the other null, the refresh layout stays visible; with both lists null, the empty view shows; and with both lists loaded, the behaviour is unchanged.